The wallet menu option click callback declares its option handler as the project's own one-argument function type, functions.ActionWithArg. It should use Kotlin's standard one-argument function interface, Function1, so it fits with the rest of the code moving to the Kotlin function interfaces.

WalletLambda is a Function0 that closes the menu through onClose and then passes the payment method to the chosen option. It already uses kotlin.jvm.functions.Function0 for onClose, but it imports functions.ActionWithArg for the option field and for the constructor parameter. Other classes are moving off ActionWithArg and onto Function1 at the same time: WalletStateLambda, TaggedFunction, ActionInvoker and ThrowingAction. So whatever gets passed in as the option will probably be a Function1 soon. If this class keeps ActionWithArg, callers will not type-check or will need adapters.

The fix is narrow. I swap the import, the field type and the constructor parameter type. The body presumably calls option.invoke(paymentMethod), and Function1 has the same invoke shape, so the invocation should stay as it is. I still need to check that body and every site that constructs WalletLambda for kinds 0 and 1, so each one passes a Function1. A test should build WalletLambda with a Function1 option and check that invoking it runs onClose and hands paymentMethod to the option.